The JT/T 808 frame flag 0x7e is written as a bare literal in several places: the proxy read handler, the starter's frame delimiter and the encoder. The shared constant for it is misspelled. Everyone should use one correctly named value, so the flag byte is defined once and is easy to find.

Right now ProxyMsgHandler takes each decoded frame, which has lost its flags. It copies the bytes into an array two longer and puts 0x7e at index 0 and at rb.length + 1, both as literals. ProxyStarter's TAG_BUF and EncodeByteProcessor also hard-code 0x7e. The encoder also hard-codes 0x7d, 0x01 and 0x02 for escaping. Meanwhile T808DecodeUtils already has the escape constants and a flag constant named T808_MEG_TAG, which is misspelled. Because of that typo nobody outside the decoder reaches for it, and the value lives in several places that could drift apart.

I'll rename the constant to T808_MSG_TAG and fix its use inside the decoder. Then I'll point the handler, the starter and the encoder at the T808DecodeUtils constants. The values stay the same, so framing, escaping and the rebuilt hex string should not change. I still need to check the project for any other users of the old name, since they won't compile after the rename. A test should check that a round trip through encode and decode still produces the same bytes, including the escaping of 0x7e and 0x7d.